When I start a speed test with no network, I only get a toast and the start button stays hidden or unusable, so I can't retry without leaving the screen. A host lookup that times out can also break the retry that follows it.

In the start flow, setResultVisible(STATE_TESTING) runs before the connectivity check, and the start button is probably disabled and hidden at that point. The no-network branch then only calls showToast and returns, so nothing restores the button. The narrowest fix is to re-enable startButton and make it visible again right in that early return, rather than moving the connectivity check above the state switch, which would also change what the user sees while a real test starts.

The timeout path has an ordering race. markHostFailed(null) can post a retry to the UI thread, and that retry starts a new lookup, probably assigning a fresh pingThread. The worker then sets pingThread to null and wipes out the new reference. Clearing pingThread before calling markHostFailed fixes this. A test should check that after a timeout-triggered retry, pingThread refers to the new lookup rather than being null.